In `c_Integration.m_SavePoints`, the incoming score string is copied into a local `points` variable that serves no purpose. The method should use its parameter directly. This is part of a broader cleanup of redundant locals, so readers don't hunt for a transformation that never happens.

Right now `m_SavePoints` prints the received `t_points` and then assigns it to a local `points`. If the global activity exists and isn't finishing, it reads `matchId` from the intent extras and hands `points` to a new `ScoreGameTask`. The alias never changes. The comment already says the score goes through as the given string, without parsing. A second name only suggests some processing step that does not exist.

I'll delete the alias and pass `t_points` straight to `ScoreGameTask`. The alternative is renaming the parameter, but that adds churn and moves away from the `t_` naming used elsewhere in this class. Behaviour stays the same. Same string, same guard on `GLOBAL_ACTIVITY`, same extras lookup, same return of 0. The similar redundant locals in the other classes are being folded the same way. A test only needs to confirm that the string given to `m_SavePoints` reaches `ScoreGameTask` unchanged, along with the match id.